Some comments in the adapter code refer to cryptic identifiers such as g_2.G, c_2.f, c_2.c and i3.a_2.t, which match no readable name in the code. Readers can't tell what the comments mean. The comments should name the real functions and adapters they describe, so that the notes on read/write symmetry can be followed and checked.

In ModuleAdapter, the comment on knownTypes and fragmentTypes says these values and typename feed every "g_2.G" test. The note on the msnowElectionScoreCard branch says iframeUrl is written "using c_2.f". Neither label is a name a reader can find, and it is unclear what they point at. From the surrounding code, the first is clearly the possibleTypes check that decides which fragments match. The second is the nullable string adapter that writes iframeUrl. So I'm renaming them to possibleTypes and NullableStringAdapter.

The same cleanup is needed in the sibling adapters. There, c_2.c means obj, c_2.b means the nullable wrapper, i3.a_2.t means missingField, and the single-letter method references b and j are really fromJson and toJson. The other adapters in the project probably still need a look for the same labels. This is a comments-only change. Behaviour stays identical, so no test applies beyond confirming everything still compiles.